Using the book of dast trades opens the trade screen anywhere, so the Dastman plays no part in trading. The guide describes trading by right-clicking a Dastman, with the book unlocking its level 2 trades. The book by itself should no longer open trading.

Right now BookofdasttradesItem overrides use and calls OpenguiProcedure with PowerstonetoolsModMenus.TRADE at the player's position. That is why trading ignores the Dastman. I can't guard the book's use to check for a nearby Dastman, because that gets messy. The cleaner fix is to move the interaction onto the entity. DastmanEntity gets a mobInteract that opens TRADE normally, or TRADELVL_2 when the interacting hand holds the book. The book then becomes a plain Item with no use override, and its now-unused imports go.

Only the hand passed to mobInteract is checked for the book. A book in the other hand does not unlock level 2. The Dastman currently targets every player, which conflicts with trading. So in the same pass I'm making it retaliate only through HurtByTargetGoal and hunt dast donkeys. The screen tests should spawn a Dastman and interact with it. They should check TRADE when the hand is empty and Tradelvl2 when the main hand holds the book, instead of using the book directly.